The AGP onboarding factory for AgpRepresentationBgLevelsViewModel still depends on the old inject.Factory and inject.Provider2 types. Sibling factories in the logbook features are moving to Dagger's dagger.internal.Factory and dagger.internal.Provider. The mixed state makes the factories inconsistent and keeps the old injection types in use. This factory should use the Dagger types too, so the onboarding view models are built through one provider abstraction. Its behaviour should not change: each get() still returns a new view model.

Right now AgpRepresentationBgLevelsViewModel_Factory implements inject.Factory. It holds two inject.Provider2 fields, one for ViewModelScope and one for ResourceProvider. The private constructor and the static create() both take those Provider2 types. The class comment says no instance is cached, so every get() yields a distinct view model. Other factories are moving to dagger.internal: AgpMultiDeviceSupportViewModel_Factory, SelectBgTargetRangeViewModel_Factory, DawnSwitchViewModel_Factory, and the more-feature use case factory, which used the unclear zt.d_2/zt.g_2 names. This file should match them.

The fix is a type swap only. I change the imports to dagger.internal.Factory and dagger.internal.Provider, then use Provider in the two fields, the constructor and create(). The field names, the order of the create() parameters and the construction logic stay the same. I would not add a wrapper or adapter around the old Provider2. That would keep the old dependency alive, and the other factories simply replace the type directly.

Anything that calls create() with Provider2 instances will break at compile time. The wiring that builds these factories probably needs updating alongside, and that still needs a look. A test should pin three things:
- create() accepts dagger Provider instances.
- get() reads both providers.
- Two get() calls return distinct view models, so the uncached behaviour is kept.